In the before/after progress picture data dialog, picking a future date shows the "future date" toast, but the previously chosen date is still thrown away. When the user then presses done, the entry loses its valid date. A rejected future date should leave the earlier date untouched, and the other values picked in the same dialog, such as the week, should still be saved.

In BeforeAfterDataDialog.selectedDate, DateSelectorDialog reports a future date as an empty string. Right now `date = toDate` runs before the emptiness check. So an empty value overwrites the stored date, and only then does the toast appear. The label in dateValTv is not updated in that case, so the dialog still looks fine, but when done is pressed it carries the empty date. The fix is to move the assignment inside the non-empty branch, so the stored field and the label change together and the toast branch changes nothing. I'd rather do that than have done_btn check for an empty date. That would treat a symptom later and would also block a genuinely unset date. The javadoc on selectedDate needs rewording to say the date now stays as it was.

The test in ProgressPicturesTest should cover the mixed case. After a valid save of Week3 and May 06, 2024, I reopen the "after" entry and set the week wheel to item 4. I set the year wheel to the current year plus one, using Calendar, so the test stays a future date over time, and then press done. The home screen should show Week5 while keeping May 06, 2024. That proves the refusal only touches the date and doesn't discard the week chosen alongside it.